The advertiser details event reports the tracking flag backwards. When a user has not limited ad tracking, the "enabled" value comes through as false. When they have opted out, it comes through as true. Consumers reading this flag think tracking is off exactly when it is on. The flag should be true only when the user has not turned on limit-ad-tracking.

GetAdvertiserDetailsFunction builds its JSON by writing adInfo.isLimitAdTrackingEnabled() straight into Constants.ADVERTISER_ENABLED_KEY. That value answers "is the user limiting tracking?", which is the opposite of what an "enabled" key suggests. So the value is inverted. The fix is to negate the value when putting it into the JSON. I could rename the key or add a separate "limited" field instead, but the key name is already what callers read, so making the value match its name is the smaller and clearer choice. The advertiser ID is unaffected and is still written next to the flag.

For the tests, the existing default-device case in UtilitiesExtensionTest asserts false for the enabled key. That assertion encodes the bug and has to flip to true. The default case probably does not limit tracking, though I should confirm that. I also want a test for the opposite case. It sets up the device with a gms version, writes limit_ad_tracking = 1 into Settings.Secure, calls GetAdvertiserDetails, and asserts the enabled flag is false. Together the two tests pin down both directions of the mapping.